The "unlock all" click handler on the ticket success screen builds and connects its billing client through classes and methods with unclear names. It should use the billing library's documented public API instead, so the handler is readable and matches the other billing code being updated alongside it.

Today `onClick` constructs an `e.a.a.a.d_2` client with `(true, this$0, this$0)`, stores it in the activity's `billingClient` field, and starts setup by calling `e(...)` with a `BillingSetupListener`. None of these names say what they do, and the not-null check message already describes the builder form ("newBuilder(this) … .build()"). Since `BillingSetupListener` is becoming a `BillingClientStateListener` that reads `mBillingClient`, this handler has to build the client the same way. It should use `BillingClient.newBuilder(this$0)`, enable pending purchases, set the activity as listener, store the result in `mBillingClient`, and call `startConnection`.

Nothing else here should change. A client is still built on every click and still replaces the one the activity holds. The companion read moves to the activity's renamed constant, which I still need to check in `TicketSuccessActivity`, along with the `mBillingClient` field. A test should confirm that a click leaves a new client on the activity and starts a connection whose listener is bound to that same activity.